The shared list adapter is driven through single-letter methods (`a`, `b`, `c`, `d`, `e`). That makes code in `EventListFragment` and the other list screens hard to read and easy to misuse. The same add, clear, emptiness, get and size operations should have descriptive names, with every screen keeping its current behaviour.

In `EventListFragment` the item click handler fetches an `Event` with `this.adapter.d(position)` and opens its target URL. On refresh, `setData` clears the adapter via `c()`/`b()` if it isn't empty, appends with `a(news)`, and passes `c()` to `showPageState`. `setDataError` does the same clear on refresh before showing the error view. Nothing is broken. The problem is that `a` is overloaded for both list append and indexed insert, and nobody can tell what `c()` returns without opening the adapter. I'll name the operations for what they already do: `addAll`, `add(index, item)`, `clear`, `isEmpty`, `get`, `size`. Adding aliases beside the old names would leave two vocabularies, so I'm renaming outright.

Since it's a rename, every caller has to move together: the comment list, hotspot pager, search log, section push, popular labels, and the coin and wallet screens, plus probably others I still need to check. The click lambda has a parameter that shadows the field, so `this.adapter.get` must stay qualified. Tests should confirm that refresh still empties the list before appending, that the empty page state follows the adapter contents, and that clicks resolve the right item.